On a phone whose language writes decimals with a comma, such as German, a recovery bid with a fraction (for example 500.5 typed on the price sheet) does not reach the server as the intended amount. The bid price sent with the request follows the phone's locale formatting. The server must always receive the same amount the user typed, whatever the phone's language, and a test should guard this.

PlaceBidRequest builds its URL by appending bid_price formatted with new DecimalFormat("0.##"). That constructor takes its symbols from the default locale, so under a German locale 500.5 is written "500,5". The server probably parses the parameter as a plain number, so the fraction is lost or the value is rejected. Whole bids like 500 never show the problem because "0.##" prints no separator for them, which is probably why the existing 500 test passes. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. That keeps the same "0.##" pattern, so rounding to two places and dropping trailing zeros stay as they are. Switching to String.valueOf would change how values are printed, for example giving "500.0". Other places that format amounts for requests may have the same issue and still need a look.

For the test, I am adding a case to NewRecoveryGoodsDetailActivityTest that runs with @Config(qualifiers = "de"). It signs in, creates the listing R30051, and on the price sheet types 5, 0, 0, the keyboard dot, then 5. It waits until the fake server stores a recoveryBids row for that goods_sn, then asserts the stored price is 500.5 within 0.001. This pins down the wire format under a comma locale. The existing zero-bid and buy tests stay unchanged, and the class doc should mention the comma-decimal case.